Deep links into the pharmacy shop do not work correctly. A sub-category link resolves to the wrong category ID. A category-brand link with only two dash-separated parts can crash the screen. Both link forms should open the intended pharmacy listing without failing.

In the `PHARMACY_SUB_CATEGORY` branch of the action handling in `PharmacyShopActivity`, the code strips `Screen.PHARMACY_CATEGORY_BRAND.screen` from the action, but the branch is entered because the action starts with the sub-category screen prefix. Stripping the brand prefix probably leaves the sub-category prefix in place. The later split on "-" and the `toIntOrNull` calls would then see garbage and yield null IDs, or the wrong ones. The fix is to strip the same prefix that the branch checked with `startsWith`.

In the brand path, `getPharmacyCategorySubBrand` takes `list[1]` and `list[2]`. A link like "brand-5" splits into only two parts, so `list[2]` throws an index exception. I'll read that third value with `getOrNull(2)` and pass null when it is missing, which the parameter already accepts because `toIntOrNull` can return null. `list[1]` stays as it is. I'm assuming the enclosing check guarantees at least two parts, and that still needs a look.

Tests should check three things. A sub-category link resolves to the right child and parent IDs. A two-part brand link no longer crashes and passes null as the third argument. A three-part brand link behaves as before.